The loader's ProtocolRequest field is named `cipher`, yet it issues network requests and parses their responses. It does no encryption. Readers of the market, login, session and commodity tasks are misled by the name, so the field should be named after what it holds. Behaviour must stay exactly the same.

In KLineRequest the field is declared as `ProtocolRequest cipher` and built in the constructor from the context. Every task reaches through `loader.cipher` to fetch raw bytes and then parse them: getMarketInfo and parseCommodityGroups here in MarketInfoTask, and the login, session and commodity calls in the other tasks. Nothing on that object is encryption-specific. The name probably dates from an earlier role and now hides that this is the protocol request layer. I could add a getter or a wrapper, but a plain rename to `protocolRequest`, matching the type, is enough and carries the least risk.

Because the field is package-private, every access has to change in one pass. That covers MarketInfoTask, MarketInfoNyTask, LoginTask, SessionCheckTask, CommodityInfoTask and KLineRequest's own session and login refresh. Any other reference elsewhere in the package still needs a search. No logic changes. In MarketInfoTask a null response still skips just that item, and group parsing still reads from the buffer after parseCommodityMeta. A compile is the main check, plus an existing run through the loading steps to confirm nothing changed.